When a different drawable is set for the normal or selected indicator dot after the pager indicator is built, the dots keep drawing the old image. Only the resource id changes. Calling either setter should make every later redraw use the newly chosen image, so apps can re-theme the indicator at runtime.

Right now the constructor decodes mNormalBitmap and mSelectedBitmap once from mNormalDrawable and mSelectedDrawable, and its comment says every redraw reuses them. setNormalDrawable and setSelectedDrawable only store the new resource id and call resetIndicators. If resetIndicators and the drawing code read the cached bitmaps, as the comment suggests, they still paint the old image. The cache is the cause: nothing refreshes it when the id changes.

The simplest fix is to decode again in each setter, right before resetIndicators, so the cache matches the id. The other option is to decode on every redraw, which throws away the point of caching. I keep the constructor's decode, because the defaults still need bitmaps, and I correct its comment to say the setters decode too. Each setter decodes only its own bitmap, so setting the normal drawable leaves the selected one alone. The old bitmap is simply replaced, and I'm leaving its recycling to the garbage collector. I still need to check that resetIndicators really reads these fields. A test should set both new drawables after construction and assert that the normal and the selected dots then render their new images.